When the directory list type is saved per user, the preference key is held in a one-letter variable `k`. That name says nothing about what the value is, and the storage and cache writes are harder to read than they should be. Give it a descriptive name, with behaviour unchanged.

Inside SaveListTypeJob's run block, the code builds a per-user preference key by joining "key_directory_list_type_" with SettingsCache.getCurrentUserId(). It keeps that key in a local called `k`. It then writes listTypeTmp under it twice: once to settings.settings through putString and once to settings.cache through put. The comments explain that both writes are there so storage and cache agree. A reader still has to work out that `k` is the key. Renaming it to `key` makes the two writes self-explanatory.

This is a plain local rename. The string value, both calls and the try/catch with printStackTrace all stay as they are, so nothing outside the block needs to change. I keep the two writes separate and do not merge them into a helper, because the goal is readability with no change in behaviour. No new test is needed. If one exists, it should check that the value under "key_directory_list_type_" plus the user id still matches between settings.settings and settings.cache.